The home screen tests for the debug card list need tightening. Nothing checks that the loading dialog shown while users are fetched goes away once the cards arrive, so a spinner stuck over the list would go unnoticed. The check that the three bottom buttons open the settings, personal and quiz screens sits in its own test that does a full login just to click them. The notice test also picks its dialog in a roundabout way. I want the home tests to cover loading dismissal, keep the button coverage, and read plainly.

Right now `cardsFillFromTheBackendsUsers` opens the home screen through `home()`. It checks the adapter's first user id and the understanding icons for the first two cards, and stops there. A separate test, `bottomButtonsOpenSettingsPersonalAndQuiz`, calls `loginToHome()`, clicks `ImExit`, `ImPersonal` and `ImResetMeet` in turn, and checks that the next started activity is `DebugSetActivity`, `DebugPersonalActivity` or `DebugTestActivity`. No test looks at the loading dialog at all.

The cards test is where the loading dialog matters. By the time the adapter holds the backend's users, the loading dialog should have been dismissed. At that point it should also be the most recent dialog Robolectric recorded, so asserting that `ShadowDialog.getLatestDialog()` is not showing pins down dismissal cheaply. I'll add a short comment saying which dialog that is, because the bare call doesn't say. The bottom-button loop needs nothing beyond a home activity with its views bound, so I'll fold it into the same test after the card assertions and drop the separate test. That means one fewer full login path run just to click three buttons. The button-to-screen mapping and the `getNextStartedActivity` check stay exactly as they are. I'd rather keep them than rewrite them.

In `noticeOkStoresIsKnownAndShowsOnce`, the notice is currently found by streaming the shown dialogs, filtering on `HideDialog`, and casting. The test only needs `findViewById` and `isShowing`, which plain `Dialog` provides. The notice is shown before the loading dialog, so taking the first shown dialog is simpler, and I'll note that ordering in a comment. The edge case is that the test now depends on that order. If the loading dialog were ever shown first, index 0 would be the wrong dialog and the test would fail loudly rather than pass silently. The follow-up count is still about `HideDialog` instances after a second `DebugHomeActivity` is built, and it must stay 1 so the notice really shows only once. The `notices()` helper is used only there, so I'll inline the stream filter and remove the helper.

A small cleanup goes in the report test: `assertEquals(null, popup(R.id.jubao))` becomes `assertNull`, which needs the static import from `org.junit.Assert`. The behaviour checked is the same: the popup is gone after tapping report.

Neighbouring tests are being adjusted alongside this one for timing-sensitive behaviour under Robolectric. The barrage test now steps the clock in frames, and the quiz test awaits fragment removal and reads the last flipper page. I should check that `home()` leaves the activity in a state where the bottom buttons are clickable, as `loginToHome()` did. I should also check that the quiz test, which starts from `ImResetMeet` itself, still covers that flow independently. What the tests should pin down in the end: the loading dialog is dismissed once users load, each bottom button launches its screen, and the notice's OK both stores `isKnown` and prevents a second notice.